Image URLs that carry a query string, or that have no file extension, come out broken when the size/quality suffix is applied. A GIF with parameters after it isn't recognised as a GIF, and a dot in the query or host gets treated as the extension. Query strings should survive intact and only the file name should change.

Right now the GIF check calls `endsWith(".gif")` on the whole URL, so something like "pic.gif?x=1" fails it and gets rewritten to webp. `appendSuffix` uses `lastIndexOf('.')` across the entire string. If the query contains a dot, the cut happens inside the query and everything after it is thrown away. If the last path segment has no extension, the dot it finds may sit in a directory name or the host, and the suffix plus ".webp" gets spliced in there, which mangles the URL.

I'll treat everything before the first '?' as the path. The GIF check will run on that part only. In `appendSuffix` I'll look for the last dot before the '?' and accept it only when it comes after the last '/' in the path. Otherwise the suffix and ".webp" go straight onto the end of the path. In both branches the query gets re-appended unchanged. A plain `lastIndexOf` on the path alone would still catch dots in directories or the host, so the slash comparison is needed.

Fragments ('#') are not handled, and that still needs a look.

Tests should cover:
- "dir/pic.jpg?a=b.c" keeps its query after "pic_q50.webp".
- A host-only dotted URL with an extensionless last segment gets the suffix at the end of the path.
- A dotted directory is left alone.
- "x.gif?y" comes back unchanged.
- URLs without a query whose last segment has an extension behave as before.